The address and parcel list adapters keep their item list in a static field. Building a new adapter therefore replaces the list every existing adapter reads. Older adapters can then show the wrong rows or index past the end. Each adapter should show and return only the list it was built with.

Right now SearchAddressAdapter stores the constructor's list in a static field. getItems and getView both read that shared field, so the most recently built adapter decides what every instance returns. A position that is valid for one adapter's own list can be out of range in the shared one. AddressAdapter and GoodListAdapter have the same pattern. The fix is to make the field an instance field assigned through this. The alternative of keeping the static field and resetting it is no fix, because the sharing itself is the bug.

Once each adapter holds its own list, the list's contents have to stay in step with notifyDataSetChanged. In AddressSearchActivity the background parse clears and fills searchAddressInfos off the main thread. I'll have it build and return a fresh list instead, then clear and refill searchAddressInfos on the main thread right before notifying. GoodListAdapter's position-keyed selections are probably still fragile and need a separate look. A test should build two adapters with different lists and check that each one's getItems and getView use its own list.